After a fresh driver app start, opening the message centre should land on the new-version message box without anything first setting a config by hand. Today the test has to set a new-version config before the first open, which hides whether startup does it.

Right now the delegate test sets a new-version `MsgCenterConfig` on `messageCenter()` before the first `openMsgCenter()` call. Only then does it assert that the SDK `MsgBoxActivity` starts. That masks the real startup path, which probably leaves the registered centre with no config, or not ready, until someone sets a key. I want startup itself to hand the registered `MsgCenterService` a config with `isNewVersion(true)`. The service should also count as ready before any config arrives, so that the first config it gets is the one from startup. Seeding a default in each caller would not fix the launch path, so I won't do that.

The delegate test should drop the manual setup and rely on the fresh start for the first assertion. It still switches to `isNewVersion(false)` through `messageCenter()` to check the `com.peltelin` message box. The message-centre test should pin down that a brand-new `MsgCenterService` reports `isReady()` before any config. The startup wiring still needs a look.